The comments in the period calendar manager describe day counts and offsets wrongly. They read as if DateUtil.daysBetween returned a plain difference between dates, but the code treats its result as an inclusive count with both ends included. As a result, the documented entry counts, ovulation and fertile indexes, and the gaps allowed between cycles are each off by one or two. Anyone who trusts these comments while changing the cycle logic will get the boundaries wrong. The comments should state the real rules the code applies, and nothing in the behaviour should change.

The code itself seems consistent. What is wrong is what the comments say about it. In buildDays, days is DateUtil.daysBetween(slave.getValue(), master.getValue()) - 1, and the comment says a master 28 days after the slave gives 27 entries. That holds only if daysBetween returns 28 for dates 28 days apart. The surrounding arithmetic points the other way. Several conditions are written as DateUtil.daysBetween(end, current) - 2 >= CycleDefaults.ovulationOffset, and subtracting 2 makes sense only if the count includes both endpoints. I read daysBetween as an inclusive count: 28 days apart gives 29. I'll check that against DateUtil's implementation before rewording anything, because every corrected number depends on it.

Taking the count as inclusive, I recompute each example. A master 28 days after the slave gives 28 entries, indexes 0 to 27, so the list runs up to the day before the master starts. With getOvulationDay() of 14, ovulationDay is 28 - 14 = 14. That index sits 14 days before the next start. A fertile start of 5 and end of 4 then cover indexes 9 to 18. The comment currently says 27, 13 and 8 to 17, so every figure shifts by one.

The gap rules need different wording rather than a different number. "At least ovulationOffset + 2 days after the end" describes a plain difference. With an inclusive count, daysBetween(end, current) - 2 >= ovulationOffset really means at least ovulationOffset days lie strictly between the cycle's end and the date. I'll phrase it that way in the today-listing branch, the no-following-cycle branch and the end-editing branch. For isWithinRange(gap) and the getPeriodLength() + ovulationOffset comparisons against the next start, the clearest correct wording says the two dates span that many days, both ends counted. I won't restate what isWithinRange checks beyond the bleedDays-to-cycleSpan range the comment already names.

Two smaller comments need attention. The early return for fewer than two records says "today not after its start". An inclusive count probably means today equal to the start still gets a projection, so "before its start" is the accurate condition. The note about an empty day list gives "exactly on the newest start" as its example. Now that the list is described as ending the day before the master starts, I can't vouch that this example describes the real no-entry case. I'll drop it and keep only the general statement that the summary comes back without entries, notes or total.

The alternative the code suggests is to change daysBetween, or to strip the -1 and -2 adjustments so the old comments become true. I'm not doing that. It would move every cycle boundary users already see, and it would affect other callers of DateUtil that I would need to audit. The request is to document the existing behaviour, so only the comments change. The Chinese inline notes stay as they are, along with the remaining logic.

To test this, I would pin daysBetween itself: the same date gives 1 and dates 28 days apart give 29. For buildDays, I would pin a slave and master 28 days apart producing 28 entries, with the ovulation index at 14 and the fertile window at 9 through 18 for offsets 5 and 4. For the new-period rule without a following cycle, I would pin the boundary where exactly ovulationOffset days lie between the end and the chosen date (accepted) against one day fewer (rejected). Such a test guards the comments against drifting from the code again.